The profile submit handler declares its constructor parameters with opaque, unreadable types. The state holders are typed as `z0<...>`, the coroutine scope as `le.b0_2`, and the navigator as `vd.d_2`. Nobody reading or calling `ProfileSubmitAction` can tell what these are or what to pass in, so wiring it up from the profile screen is guesswork. The parameters should use the real Compose state, coroutine scope and destination navigator types. That makes the class readable and type-checkable like the neighbouring screen classes being cleaned up alongside it.

Today `ProfileSubmitAction` takes about twenty constructor parameters. Almost all are form state typed as `z0<T>`, imported from `d1.z0`. The scope is `le.b0_2` and the navigator is `vd.d_2`. From usage these are plainly mutable Compose state, a coroutine scope and a navigator. The fields are read and written as form values and error flags, `loading` toggles, and the scope is passed to coroutine launches. I can't say where these names come from, only that they are unclear. Their presence means any caller has to build matching types, which the QR screen class also names. The sibling classes for the QR screen and dealer registration are getting the same treatment now, so this one should match.

The replacement is direct. Every `z0<T>` becomes `androidx.compose.runtime.MutableState<T>`, keeping each type argument and nullability exactly (`Division?`, `District?`, `Dealer?`, `Uri?`, `String`, `Boolean`). `le.b0_2` becomes `kotlinx.coroutines.CoroutineScope`, and `vd.d_2` becomes `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I'll drop the `d1.z0` import and add those three. I'm choosing the concrete `MutableState` over a read-only `State` because the error and loading flags are probably assigned inside `invoke`. A narrower type would break those writes. The `user`, `viewModel` and `context` parameters, the parameter order, and the `() -> Unit` supertype stay as they are.

The body of `invoke` should compile unchanged if it only uses `.value`, but I still need to check it for any method specific to the old types. The profile screen that constructs this action needs checking too, to confirm it already passes `remember { mutableStateOf(...) }`, `rememberCoroutineScope()` and the screen's navigator. A useful test constructs the action with plain `mutableStateOf` values. It would check that when required fields are empty, the matching error flags turn true and no submit happens. It should cover both a dealer user, who skips mobile and email, and a non-dealer.